Betting limits chosen on the limit-setting screen do not reliably reach the right game. The same stored limit is sometimes keyed by game id and sometimes by page position. Saving writes preferences by page position. Sic bo reads its limit under a key that is not its game id. Reopening the screen fills pages in whatever order the stored limits come back. Opening the screen also overwrites stored limits. The limit a user picks for a game should be saved, restored and applied under that game's id every time.

The screen maps pages to games with a fixed order: page 0 is game 1, 1 is 3, 2 is 7, 3 is 5 and 4 is 4. The confirm handler writes `AppVariable.limits` by game id. It then saves preferences as "limit"+i, where i is the page index. `initDatas`, by contrast, writes "limit"+gameId and also puts `gamesLimitIndexs[index]` into `AppVariable.limits` for each page it builds. Building the screen therefore clobbers whatever limits were already loaded. `reInitData` walks `AppVariable.limits.keySet()` and fills pages in that iteration order, so nothing ties page 3 to game 5. Sic bo reads key 3, which matches the page index of sic bo rather than its game id 5. The keying is inconsistent throughout.

I'm settling on game id as the single key. I could have made page index the key everywhere, since the sic bo code already leans that way. But page order is a presentation detail, while game id is what the server's `GameLimit` entries carry. The confirm handler will save "limit"+`GameId.gameIds[i]`. `reInitData` will iterate `GameId.gameIds` in page order. `initDatas` will stop writing limits at all. Sic bo will use key 5. The other bet fragments, and whatever loads the "limit" preferences at startup, probably assume page-index keys too and need a look.

One edge case: `reInitData` now looks up every game id. A missing entry in `limits` would unbox null and crash. I need to confirm that limits is populated for all five ids before this runs. Tests should cover two things. First, picking a limit on page 3 stores it under "limit5" and `limits.get(5)`, and reopening the screen shows it on page 3. Second, sic bo applies that index, falling back to 0 when the index is past the end of its list.